Several Robolectric/Compose test classes, including ViceTest and ChatTest, each pull in low-level plumbing: activity-lifecycle lookups, toast shadows, Looper and ActivityScenario. The tests should rely on shared support instead, and carry no stale imports that trigger unused-import warnings and hide what each test really depends on.

Right now ViceTest imports ActivityLifecycleMonitorRegistry, Stage and ShadowToast next to its biometric shadows. The other journey tests import some of these, plus Activity, Looper and ActivityScenario. That suggests each class once found the resumed activity or the latest toast on its own. Those lookups are probably now handled in common test support, likely AppTestBase, which every class here extends. I still need to check that before deleting anything. Once the bodies stop calling these APIs, the imports are dead weight, and in Kotlin they only produce warnings.

I am removing only imports whose symbols no longer appear in each file. I keep ShadowBiometricManager, ShadowBiometricPrompt, Shadow, shadowOf and Prefs in ViceTest, because those are still in use. Looper is one to check closely, since idle-looper calls are easy to miss. The check is simple: everything compiles, with no unused-import warnings, and the J12, J13 and J16 and chat tests still pass unchanged.